The Exd analytics effect handler no longer compiles against the updated effect-handler and analytics APIs. The effect-handler factory and the handler interface have changed their generic signatures. The transaction-history and transfer click events have also renamed their constructor parameters. The handler needs to build and keep logging the same events, with the same data, so that Exd screen analytics keep working alongside the other Exd handlers.

Today ExdAnalyticsEffectHandler builds its delegate with EffectHandlers.default<ExdEffect>, passing only the effect type. Its handle override takes ActionConsumer<ExdAction>. The sibling Exd handlers (UI, data, navigation) are moving to ActionConsumer<in ExdAction> in their overrides. Together with the base interface, this probably means the old override no longer matches the EffectHandler contract. The factory presumably now needs both type parameters, so I pass <ExdAction, ExdEffect> explicitly. The named argument stays `context`, the name the data and navigation handlers are switching to. The lambda ignores the consumer, so the contravariant projection changes nothing at runtime. Analytics still never feed actions back.

The event classes have renamed their parameters. ExdTransactionHistoryClicked now takes `type` and ExdTransferClicked takes `balance`. I keep passing effect.category and effect.availableBalance, so the logged payload stays the same; only the argument names change. The comment about parameterised events still holds. The rest of the when branches stay as they are. A test should check that OpenTransactions and OpenTransfer log events carrying the category and available balance from the effect. It should also check that handle never calls the consumer.